The socket session keeps the connection's host and port in fields named for a device id and a status. The code that saves and reads these values back for reconnects is misleading. Name them for what they are so the reconnect logic is clear.

Right now SocketHelper's connect runnable saves the host by calling setDeviceId and the port by calling setStatus on SessionState. The reconnect path reads them back with getDeviceId and getStatus, after manager.reset(). A comment has to explain that "device id" really means host and "status" really means port. That mismatch is the whole problem: anyone reading SocketManager or RequestHelper would assume getStatus is some state flag, not a port number. I rename the fields and accessors in SessionState to host and port rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and let callers drift apart.

Every caller has to move together: SocketHelper's connect and reconnect, SocketManager's reconnect runnable, and RequestHelper's device-IP comparisons and restartConnect. A search for any remaining getDeviceId or getStatus use in the project still needs to be done. The behaviour should not change, so a test should store a host and port through connect and check that a reconnect reuses exactly those values.